When a book-list network request fails after the user has left the screen, the error callback can try to show the network-error toast with no attached activity, which can crash the app. The toast should appear only while the fragment's activity is present and not finishing.

In BookListFragment, two callbacks have an onError that guards the toast with a condition meant to check that the activity is usable. The condition is inverted for the null case. It passes when getActivity() returns null, so Toast.makeText is then called with a null context, probably throwing. A non-null activity that is finishing is correctly rejected. The fix is to require getActivity() != null and !isFinishing() together, combined with && so the isFinishing call short-circuits and never runs on null. The result is a toast only for a live activity, and silence otherwise.

Both onError bodies are identical and carry the same mistake, so I correct both. I could pull them into a shared helper, but the smallest change is to fix each condition in place. A test should cover three cases: when the fragment is detached, onError shows no toast and does not throw; when the activity is finishing, no toast appears; and when the activity is active, the network-error toast is shown.